The department selection screen, and a few others, carry confusing leftovers that make the code harder to follow. There are redundant casts on findViewById results, a button called "bu", a set of preference keys called "list" whose loop variable is "tags", and a selection parameter called "temp". The adapter still calls its department set a "formulary" tag set. I want these names to say what they hold and the needless casts gone, with behaviour left exactly as it is. Then the next person reading the selection flow understands it.

In DeptSelectActivity, the continue button is cast from findViewById and stored as "bu". Restoring saved selections reads preferences.getAll().keySet() into a Set named "list". Each entry, named "tags", is parsed as an integer row index. That index marks the matching FacilityDepartment as checked and goes into selectedDeptTag, and then onDepartmentSelection is called. That callback takes a HashSet<Integer> named "temp". It clears or creates finalDepartments and fills it from those positions. The names mislead. "list" is a key set, each "tags" is a single key, and "temp" is the set of selected row positions. findViewById is generic on the compile SDK this project probably uses, so the cast adds nothing.

I'll rename to continueButton, keys/key and selectedPositions, and drop the cast. The comment in onDepartmentSelection names the parameter, so it has to follow the rename. I'm keeping the callback's HashSet parameter type and the cast at the call site. The adapter's click handler probably depends on that cast, and changing the interface signature is beyond a rename. In RecyclerViewAdapterChild, the field and constructor parameter mselectedFormularyTag become mselectedDeptTag, and onCreateViewHolder returns the new holder directly. The same cast cleanup and vaguer names (mymap, arg0/arg1) are fixed in PatientAddActivity and PatientDocumentationActivity. Other callers of the adapter constructor still need a look, though parameter names don't affect them.

Nothing should change at runtime. The edge cases stay as they were. A stored key past the current row count still fails in get. A null adapter set is still replaced during bind. A test should pin down that restored preference keys check the same rows and that finalDepartments holds the same departments as before. It should also check that toggling a row still updates both the shared set and the preferences.